The start command's step files can only tap, type, swipe, scroll, go back, wait, run and open a screen. A walkthrough cannot send the app to the background and bring it back, deliver a chat message or a push, tap a notification, or cut the network. These flows should be scriptable by name: "home", "front", "message UID TEXT", "push JSON", "notification TEXT" and "network off|on".

The class comment is the reference for the step language, next to the README it points to. Today it lists "tap id:NAME", "tap text:TEXT", "type id:NAME TEXT", "type hint:HINT TEXT", "swipe", "scroll", "back", "wait SECONDS", "run SECONDS" and "open CLASS", with '#' starting a comment. AppDriver now has a push(json) and a tapNotification(text) call, which the new push test uses. So a step walker can reach the same behaviour. The steps and this list have to grow together, or users will not find the new steps. The README probably needs the same additions; that still needs a look.

I keep one flat list in the comment rather than splitting it into groups, so it reads like the old one. Argument shapes matter. "message UID TEXT" and "notification TEXT" most likely take the rest of the line, so text with spaces survives. "push JSON" needs the whole JSON object even though it has spaces. "network" takes only off or on. A steps file that uses each new step should check that a push is counted and that tapping its notification opens the screen its payload names.